The network manager repeats the same "Server Timeout." toast block in three places: each firmware request that fails with an IOException carries its own copy of the run-on-UI-thread code. The block should exist once so the three paths stay consistent and are easier to maintain. Users must see exactly the same message, at the same moment, as they do now.

Three firmware-related methods each catch IOException, print the stack trace, and then cast the context to Activity and post an anonymous Runnable through runOnUiThread that shows a long Toast reading "Server Timeout.". Two of them run inside a new Thread via start(), and one sits in a Runnable passed to something else. The copies are identical, so a change to the wording or to how the error is surfaced would have to be repeated three times. I'll pull the block into one private static helper that takes the final Context and does the cast, the runOnUiThread call and the Toast, and have each catch call it after printStackTrace. A small helper is the cleanest choice because the callers already share exactly this tail. A broader error-handling abstraction would be more than this needs.

Behaviour stays identical. The helper still casts to Activity, so a non-Activity context still throws ClassCastException, just as the inline copies do. I'm not fixing that here. In doFirmwareUpdate, the separate catch before the IOException one only prints and shows no toast, and it stays that way. Nothing outside the file needs to change. A test should check that an IOException on each of the three paths still produces one long "Server Timeout." toast on the UI thread, and that the other exception path shows none.